On the H8 watch settings page, the step-goal row does nothing when tapped, and the page never shows the current goal. Users need to see the daily step goal there and be able to change it. The value should be the same goal the rest of the app already uses, so home screens and progress reflect it.

Today WatchDeviceActivity binds its views in onCreate, but the click handler's watch_targetRel case is empty, and watchDeviceTagShowTv is never filled. Elsewhere the app keeps the step goal in SharedPreferences under "b30Goal", with 8000 as the default. The XWatch device fragment already reads that key, and the W37 home fragment will use it for its goal text and progress bar. So the H8 row should read and write that same key instead of keeping its own copy. I'll show the stored value on create. On tap, I'll use the shared PrefRows.pickNumber helper with 1000 to 64000 in steps of 1000, matching the XWatch sport row. That way the two pages offer identical choices, and the picked value is saved and shown in one place.

The power-saving row, watch_message_jiedianLin, stays a no-op, because the app has no H8 command for it. I'll leave a comment pointing to the README so it doesn't look forgotten. A test should open the activity and check that the label shows the stored goal. It should then tap the row, pick an item from the dialog, and assert that both the label and "b30Goal" hold the picked value.